The deep-link done-callback class implements and stores types whose names are unclear, `a_2` and `l_2`. Readers cannot tell that it is an Rx action wrapping a one-argument callback. It should declare the real library types so its role is obvious and it matches the rest of the codebase.

`DoneCallbackRunnable` implements `a_2` and stores an `l_2` callback named `onDone`. Its `run` method checks that the callback is not null through `AppUtils.checkNotNullParam`. It then calls `invoke` with `Boolean.TRUE` when `kind` is 0 and with `Boolean.FALSE` otherwise. `a_2` has the shape of a no-argument `run`, and `l_2` has a single `invoke(Object)`. Those shapes line up with RxJava 3's `Action` and Kotlin's `Function1`. Related classes such as `ForwardingConsumer`, `FunctionBridge`, `LambdaAdapter` and `SuccessListenerAdapter` are moving from the same kind of names to `Consumer`, `Function`, `Predicate` and `Function1`.

I'll swap the imports, the implemented interface, the field type, the constructor parameter and the two local variable types. Behaviour stays the same: the switch, the null check and the boolean mapping are untouched. The remaining risk is at call sites. Anything that builds this class or passes it as an `a_2` probably needs a look, and the same goes for any other files still referring to `cf.a_2` or `ng.l_2`. A test should confirm that kind 0 delivers TRUE, any other kind delivers FALSE, and a null callback fails when `run` is called.